When a video goes fullscreen and is closed again within 300 ms, the delayed step from showing can still run after the hide. The content container then appears over the restored WebView, or both end up visible. Quick enter/exit of fullscreen video has to leave the UI in the state of the last call, whichever came last.

Right now onShowCustomView posts a delayed runnable on the handler to show the content container after 300 ms. onHideCustomView hides the content container at once and posts its own delayed runnable to bring back the WebView container. Neither path cancels the other's pending runnable. So if hide follows show inside the delay, the stale show runnable still fires and makes the content container visible again. The reverse order has the same problem: a pending WebView reveal can run after a new custom view is shown. Tracking each Runnable in a field so it can be removed one at a time would work. It is simpler to call removeCallbacksAndMessages(null) before each postDelayed, so only the newest transition is left.

That call clears everything on the handler. So I have to confirm the handler is used only for these delayed UI steps, and I am writing that rule into the constructor's javadoc so nobody later posts unrelated work on it. The comments beside each postDelayed also need updating to say the other side's pending runnable is dropped. A test should call show and then hide inside the delay, advance the looper past 300 ms, and check that only the WebView container is visible. It should also cover hide followed by show.